The collection content kind enum no longer builds against the current JSON entity contract, which exposes a type's Moshi adapter list as a property rather than a function. The enum and its companion need to match it, so their hand-written adapter still gets registered.

Right now both the enum and its companion override `getAdapterFactories()` as a function that returns `listOf(Adapter())`. The `JsonEntity` interface in the `json` package declares `adapterFactories` as a `val` with a default getter. Kotlin does not let a `fun` override a `val`, even though the JVM getter has the same name, so these overrides no longer compile. I'll turn each into `override val adapterFactories` with a custom `get()`. Using a getter instead of an initializer keeps the current behaviour of building a fresh list on each call. The media user rating type enum needs the same fix.

There is a `jsonentity.JsonEntityFactory` that keeps the function form, and moving the companion onto it would be the smallest edit. But it splits the models across two contracts, and `moshi` and `adapters()` in the `json` interfaces read the property. I still need to check which factory interface the companion implements, and the enum's second supertype (the one starting `app.catalo…`). If either of those declares `getAdapterFactories()` as a function, it clashes with the new property.

A test should build the companion's `moshi` and check that a value round-trips through its `rawValue`. It should also check that an unknown string gives null from `fromRawValue`.